The themed toolbar base activity calls single-letter methods on the action bar, the loader manager and DrawableCompat, so the title, the colour reload and the menu icon tinting are unreadable. They should use the real AndroidX API names so this screen base is maintainable and builds against the named libraries.

In ThemedToolbarActivity, setting the title calls actionBar.v(title). The colour reload starts loader id 5 through getSupportLoaderManager().c(...) with a ColorLoader. The menu loop wraps each item icon with DrawableCompat.r and tints it with DrawableCompat.n using iconColor. The loader comments and the calls themselves make the intent clear: setTitle, initLoader, wrap and setTint. The rest of the codebase is moving to named androidx and Volley types too, as in NewsFragment and MessageListFragment, so this class should match. BaseMedicationActivity and others extend it and rely on these paths.

I should use initLoader rather than restartLoader because the loader only needs to start once and its result is unused; it only triggers another applyThemeColors. The null-actionBar early return stays before setTitle. Wrapping before tinting must stay so the tint applies on older API levels. A quick check should confirm that the title shows, that menu icons take the foreground tint (white by default) and that colours reapply after the loader finishes.